Several test classes each carry their own private copy of the numeric comparison helper, and one view test even imports it from another test class. Many tests also build throwaway activities and layouts instead of going through the game's real start-up and menus. The tests should share one set of helpers and, where they touch the screen, drive the game the way a player does. The attribute rule tests should keep only the core rule checks, so they stay short and do not duplicate what the screen-driven tests already check. The goal is a test suite that is easier to maintain and closer to real play.

Right now AttrsUnitTest defines its own private assertNum. It asserts that BigDecimalUnit.compare of expected and actual is zero, with a message built from both values. BodyTest has the same private copy, and AttackTest has one too. SkillBooksForgeTest borrows it from PackViewTest, so one test class depends on another test class for a plain assertion. That is the duplication I want to remove. The other tests are being moved onto a shared GameStart helper that brings up the real Main screen, taps menu entries and stops the game in teardown. assertNum belongs there with the other helpers. In this class I delete the private method and statically import GameStart.assertNum. The comparison stays the same, so assertions like assertNum("180", d.health.getNow()) behave exactly as before.

I also trim AttrsUnitTest back to the core rule checks. levelCurveAndNumberShow keeps the level-1 and level-10 experience values, the "9999" and "12.34万" display cases and removePoint("3.9"). I drop the loop over levels 1 to 199 that asserts GetLvExp strictly increases. I also drop the trailing-zero case ("12.5000000000"), the exact "1万" boundary and the 亿 case. In statBonusesAddedAndTaken I drop the check that new multiplier items such as health_add and crit_hurt start at "1", and the 力量 block. That block checked strength adds health, p_atk and p_def without changing power, and that subtracting it restores health and p_atk. The add/sub flow for 生命 and 生命加成 stays, including health_add returning to "1" after the 0.5 is subtracted.

The risk is losing coverage. The monotonic curve, the 亿 formatting and the rule that 力量 gives only derived stats are real behaviour. Before I drop them I still need to confirm they are checked somewhere else, probably in the screen-driven tests that now go through GameStart. If they are not, I should move them there rather than just delete them.

Nothing in the production code changes for this class. The setUp that assigns MyApp.activity and calls PlayerUnit.initPlayerData stays as it is. What the tests must still pin down is that signed adds and subtracts of the same amount under the same key cancel out. They must also show that damage reduces only the current value, not the maximum. assertNum must keep comparing numerically, so "180" and "180.0" still count as equal.